In the articles tab, when loading the next page fails because the server returns an error during scrolling, the list never asks for that page again. Scrolling further does nothing, so the user is stuck with the first page until they restart. After a failed page load, the next scroll should request the same page again, and a test should keep this fixed.

The article list pages through /api/v1/articles/all as the user scrolls. When a next-page request fails, the paging state probably stays as if a request were still in flight, or the page counter moves on anyway. Either way, a later scroll does not re-request the page that failed. I still need to look at the paging listener and the articles view model to find which one it is. The fix should clear the loading flag on error and keep the page number where it was, so a later scroll retries the same page. I prefer that to an explicit retry button, which would need new UI, and to an automatic retry loop, which could keep hitting a server that is down.

I am only adding a regression test in this file. It serves one full page of 20 articles, opens the 文章 tab, and walks up from the 文章0 row to its RecyclerView. Then it points lutil.server at a failing server that returns 500, scrolls, and settles. It restores the real server, scrolls again, and asserts that the last GET to /api/v1/articles/all carried page=2. That pins both halves: the failed page was not skipped, and a request was actually sent again.